The common query interceptor, along with the header interceptor next to it, refers to OkHttp and Okio through short, unclear names such as `okhttp3.aa`, `t`, `y`, `s` and `okio.e`, and calls single-letter methods on them. These probably do not match the public API of the OkHttp library the project builds against, so the networking layer cannot compile or be maintained. It should be written against OkHttp's normal public types and methods. It must behave exactly as it does today: rebuild the URL, drop empty query values, add the common parameters and the `hash` signature, and buffer the whole response body.

The interceptor implements an interface called `t` and returns a type called `aa`. It reads a `y` from `chain.a()`, takes an `s` from `originalRequest.a()`, and builds a new URL through `s.a` using calls like `.a(...)`, `.b(...)`, `.c(...)` and `.e(...)`. Reading how each call is used, `t` must be OkHttp's `Interceptor`, `aa` is `Response`, `y` is `Request`, `s` is `HttpUrl`, and `okio.e` is `BufferedSource`. The names themselves are unclear and probably do not exist in the OkHttp artifact on the classpath. That is why I want to move to the public API and not keep these aliases.

I need to map each call to what it does here, not to the letter it uses, because one letter stands for different methods. On the builder, `a(String)` sets the scheme while `a(int)` sets the port, and `a(key, value)` adds a query parameter. `b` sets the host and `c(segment)` adds a path segment. `e(key)` removes every value for a name, and `c()` builds. On the URL, `b()`, `f()` and `g()` are scheme, host and port. `j()` gives path segments, `m()` gives query parameter names and `c(key)` gives one value. On the request, `e()` is `newBuilder()`, and on that builder `a(url)` sets the URL and `a()` builds. On the chain, `a()` returns the request and `a(request)` is `proceed`. On the response, `g()` is `body()`. On the source, `b(Long.MAX_VALUE)` is `request` and the no-argument `b()` is `buffer()`. If I mix up the overloads, the port could land in the scheme, or a query parameter could be built wrong.

The logic should stay as it is. Empty values are skipped from the rebuilt URL, spaces become underscores in URL values and in common params, common params that are already present in the URL are dropped so they aren't sent twice, and the `hash` parameter is computed from `DataStringUtil.getSignFromList(urlParams, params)`. After `proceed`, the code asks the source for `Long.MAX_VALUE` bytes and touches the buffer. That reads the whole body into memory, so later consumers can read it again. I keep the stray `System.currentTimeMillis()` call too, since it is harmless and touching it is beyond this conversion. One edge case: `response.body()` is dereferenced without a null check, just as `g()` was, so behaviour there does not change.

`HttpHeaderInterceptor` uses the same aliases (`chain.a().e()`, `builder.b(...)` for headers, `builder.a()`, `chain.a(request)`). It needs the same conversion to `newBuilder()`, `header(...)`, `build()` and `proceed(...)`, otherwise the package still won't compile. Other call sites in the project that use these short names also probably need a look, such as the client setup that registers these interceptors.

A test should run a request through a mock chain and check several things: the outgoing URL keeps the scheme, host, port and path segments; empty query values are dropped; spaces are replaced with underscores; the common params appear only once; and a `hash` parameter is present. It should also check that the response body can still be read in full after the interceptor returns.